Several fields that drive tournament and match flow have names that say something else. The group's team list is called fieldPositionsA, the tournament round is difficultyLevel, the semi-final and tournament-mode flags are flagOne and overMenu, and test mode is hasDrs. This makes the tournament code and its tests hard to read and easy to get wrong. Give these fields names that say what they hold, and keep behaviour unchanged.

In GameState, fieldPositionsA holds the eight teams in group order, {3, 0, 1, 4, 2, 7, 6, 5}, and the save code copies it into extraArr1 as tournament data. difficultyLevel starts at 1 and is written to extraStep as the tournament round. The comment beside that assignment wrongly calls it the store's version field. In matchState, overMenu decides whether tournament data is saved and which slot the record goes to, and flagOne marks the semi-final. hasDrs switches on the test-mode tail in GameStore and skips loadImages. optionIndex is really the field setting that indexes "ATTACKING", "AGGRESSIVE", "DEFENSIVE", and battingModes is the list of those names. I'm renaming all of these to groupTeams, tournamentRound, tournamentMode, semiFinal, finalMatch, isTestMatch, fieldSetting and fieldSettingNames. I'm also renaming the MoM arrays and the saved-team shorts, and fixing the misleading extraStep comment.

I'm only changing field names, not the record layout. recordStore's own names, such as flagOne, levels, extraArr1 and hasExtras, stay as they are, so existing saved records still load. The test harness reaches fields by string paths like "gameCanvas.difficultyLevel". Those strings get no compile-time check, so every reflective get and set in TournamentTest must use the new names, and other tests probably need the same sweep. The tests should still show three things. A group match records standings and moves tournamentRound to 2 with the next away team taken from groupTeams. Losing a semi-final set up through semiFinal and tournamentMode ends the tournament.